Parsing the advice and comment response crashes when the server leaves out a language block. If the "zh_cnAdvices" or "en_usAdvices" object is absent from the JSON, the parser throws a NullPointerException instead of returning a result. A response with only one language, or with neither, should still parse. The language that is present should be filled in, and the missing one should stay unset, the same as for empty input. This matters because one incomplete server reply should not bring down the caller.

The parser gets the zh block with optJSONObject("zh_cnAdvices") and the en block with optJSONObject("en_usAdvices"). It then calls object.optJSONObject for the four AnalysisServer comment keys and passes the block to parseAdvice. optJSONObject returns null when the key is missing, so both blocks fail with a NullPointerException on the first lookup. The zh part sits inside a try, but that try only catches JSONException, so the NPE goes straight past it. The en part is outside any try, and the comment says it needs none.

I'm handling the two blocks differently because of where they sit. The zh block is followed by the en block, so returning early there would drop the English data whenever only zh is missing. Instead I wrap the zh parsing in a null check on object. When zh is missing, setZhComments and setZhAdvices are never called and those fields keep their defaults. I'm also adding a comment that a missing block leaves the zh maps null, as for empty input. The en block comes last, so a plain `if (object == null) return comment;` is enough there. It returns the instance with whatever zh data was already set.

A test should cover four payloads: both blocks present, only zh, only en, and neither. None of them should throw. In the only-zh case, the zh getters should hold the parsed maps and the en getters should stay null. In the only-en case it is the reverse. In the neither case, the result should match what empty input produces today. I should also make sure callers already cope with null language maps, since that is what they will now get instead of an exception.